The chart painting code is tied to a paint-mode enum that lives in packages that vary by file, such as an app-level chart package and a plot package. The selection-versus-normal painting distinction should come from one shared type in the core chart package. Then every cell, label, panel and renderer agrees on the same type. The ImageCell painting behaviour must stay exactly as it is.

Today ImageCell.paint takes a PaintMode and checks it against PaintMode.SELECTION in two places. The first is the hover highlight, where it sets ChartColors.FOREGROUND in selection mode and otherwise falls into the else branch. The second is the paint set after the image is drawn. The Cell2 interface declares paint with PaintMode, so every implementor, including LabelCell, has to move at the same time or the build breaks. Other painters take the same enum too: OrderLine, ChartSeparator, PlaybackPanel, ChartLabel, TextItem, TooltipText, PointRenderer and OrderEntryPanel. Some of them import it from CVS.app.chart and PointRenderer imports it from CVS.chart.plot. The import of CVS.chart.InteractionMode is probably needed where it is not same-package.

I am switching to CVS.chart.InteractionMode and keeping SELECTION as the only constant compared against. That makes the change a pure type swap with no change in behaviour. I am not adding an adapter or converting between the two enums. A conversion layer would keep the old split alive, and every caller of Cell2.paint still has to pass the new type. Those callers need a look. A test should paint an ImageCell in both selection and normal modes, hovered and pressed. It should confirm that the selection path still uses ChartColors.FOREGROUND and that the image offset is unchanged.